The haptic feedback when a key input is pressed in the match (with sound ready) is hidden behind names like startNextFrame, setAudioEnabled and notifyAudioEvent, even though all they do is vibrate the device. Callers can't tell what happens. The names should say vibration, and behaviour should stay the same.

In the match code, when scorer.isInputSet(32) or isInputSet(2) fires and settings.soundReady is true, we call GameCanvas.getInstance().startNextFrame(). That method turns on the audioEnabled flag through setAudioEnabled(true) and then calls notifyAudioEvent(500). That in turn checks isAudioEnabled() and calls SceneManager's vibrate(n). So the whole path is a device vibration, but every name along it speaks of frames or audio. Anyone reading the match logic would think it advances a frame or plays a sound.

I'll rename each part so it reads as vibration: the canvas method becomes vibrate(), the engine's vibrate(int), the flag vibrationEnabled with its isVibrationEnabled/setVibrationEnabled accessors. The initFlags doc comment should name the new getter too. The logic stays as it is: the flag still defaults to true in initFlags, and the 500 value is unchanged. The two call sites here need updating, and I should search the project for other callers of the old names. A test should pin down that the input path with soundReady still reaches SceneManager.vibrate with 500.